The game list adapter reports play-button clicks and refreshes a game's state through calls on an unclear class, `a.b.k.k.i_2`, with methods named `O0` and `d1`. The speed fragment, the speeding activity, the VPN controller and the log helper call into the same class. Nobody can tell from those call sites what is being sent or updated. I want these calls to go through the app's own static helpers with names that say what they do. Behaviour stays the same: each button label is still reported with its code, "1" to "4".

Today the click handler in `GameListAdapter2` compares `playButtonText` with "下载", "继续", "安装" and "更新". For each match it calls `k.i_2.O0` with a label, "click", a code from "1" to "4", the `gameId` and the game name. When the listener is set, it takes the task at `position` from `TaskQueue` and, if that task is non-null, calls `k.i_2.d1(task)` before checking `UserPrefs.warningText`. Nothing in these names says that one is click reporting and the other a state refresh, and the `a.b.k.k` import stands out among the app's own packages.

I'm moving these into a helper class in `app.common` and naming each method for its job. The adapter then calls `reportGameButtonClick` and `refreshGameState` with exactly the same arguments, and the `a.b.k.k` import goes. I'm choosing this over keeping the odd class and adding comments at every call site, because `SpeedFragment`, `SpeedingActivity`, `VpnController` and `LogHelper` all use the same class. One named home fixes all of them together.

The other callers move in the same step: `d1` in the fragment, `A0` in the activity, `Q0` in the controller, and `k0` in `LogHelper`. For `k0`, the caller frame depth has to stay correct, so that `logError` still reports the place that logged. Any remaining users of `a.b.k.k` still need a look. A test should check that each button label is reported with its own label and code, that state refresh runs only for a non-null task, and that the click flow continues afterwards.